The generated deserializer for the SearchResources response body has messy indentation inside the QueryErrors and ResourceIdentifiers list blocks. The lambda bodies sit one level too deep, and the closing braces of the while loop and the lambda are misaligned, so the `col0` result line looks as if it belongs to a different scope than it does. Sibling generated files are getting the same cleanup. The goal is consistent, readable indentation that reflects the real block structure, with no change in behavior. That makes review and future diffs easier.

Right now each list lambda in deserializeSearchResourcesOperationBody builds `col0`, loops with hasNextElement, and uses nextHasValue to pick between deserializing the element and calling deserializeNull followed by `continue`. Non-null elements are added to `col0`, and `col0` is returned. Logically that is correct. The indentation is not. The lambda contents are pushed in an extra level, the if branch's call line does not sit deeper than the `val el0 =` it belongs to, and the closing braces at the end are staggered so that `col0` looks like it sits outside the lambda. This is purely cosmetic, but it misleads a reader about scope.

I am only reindenting. Every statement stays in the same order inside the same braces, so the null-skipping, `continue`, and the value returned from deserializeList all stay exactly the same. I considered also reworking the branch into the `deserializeNull(); null` plus `el0?.let` form that ListGroupResources uses. I am not doing that here, because this pass is whitespace-only and changing logic in it would muddy the review. The call lines for deserializeQueryErrorDocument and deserializeResourceIdentifierDocument already sit at the right depth and stay put. The comments about dropping nulls move with their blocks.

The other generated files get matching indentation fixes. If this output comes from a generator template, that template probably needs a look too, or the drift will come back. Existing tests should pass unchanged. One worth having, if it is missing, would check that a payload containing `[error, null, error]` yields two QueryErrors, and likewise that a null resource identifier entry is dropped, so the behavior is pinned across formatting churn.